In the chat window's message list, an attachment message shows an empty text row when it has no text content, so the visitor cannot tell what was sent. Rows also ignore taps: a long press should open the window's message actions, and tapping an image message should open a preview. Attachments need to be identifiable and actionable from the list itself.

Right now onBindViewHolder sets the row's text straight from message.content, sets the time from serverTime through ChatClock, and hides the progress bar. For attachment messages content is probably null, so the row is blank. The adapter has no way to report interactions back to the window either; the fragment, which is gaining menu, media and image-preview handling, needs hooks into it. I'll fall back to attachment?.fileName when content is null. I'll expose two nullable callback properties, onLongClick and onImageClick, taking the MessageItem, rather than pass listeners through the constructor. That keeps the adapter's construction unchanged and lets the fragment wire them up after setup.

The long-press listener returns true so the event is consumed. Recycling is the edge case. A holder that showed an image can be rebound to a text row, so I always call setOnClickListener and pass null for non-image types. That way a stale image listener doesn't linger. Only Message.g_2.Image gets the click, which means importing Message here. The fragment has to assign both callbacks. A test should bind a null-content attachment and check that the file name shows, and rebind an image holder as text and check that tapping it no longer opens a preview.